The enum that says what the editor's main button does is named `EditorSnapshot`. That name says nothing about its purpose. Elsewhere it is imported under aliases such as `TaskAction`, which makes the code confusing to read. Rename the type so its name matches what it means and use that one name everywhere. The button's behaviour must stay exactly the same.

In `StateItemContent.Content()` I read `state.buttonState` and map each `EditorSnapshot` case to a label and an intent. `Start` renders nothing. `Empty` gives "Create" with `ShowCreateTask`. `CreateTask` and `CopyTask` give "Create" with `CreateTask`. `UpdateTask` and `AddTask` give "Save" with `Save`. The view model already imports this type as `TaskAction`, next to many other misleading aliases. So one enum goes by two names, and neither file reads cleanly.

I'll introduce the enum as `TaskAction` in `app.button` with the same six constants, and retype `EditorUiState.buttonState` to match. Then I'll update every user: this composable, the view model (where I'll drop the aliases at the same time), the repository test, and the continuation class that holds a `snapshot` field. Keeping a typealias for the old name would preserve the double naming I'm trying to remove, so I won't.

The `when` must stay exhaustive with the same cases. The existing test should keep passing once it uses `TaskAction.UpdateTask` and `TaskAction.Empty`. Anything else still referring to `EditorSnapshot` needs a search before the old type goes away.